The RxJava chains in the post-on-wall screen are written with single-letter calls (.T, .I, .P) and with scheduler factories Schedulers.b() and AndroidSchedulers.a(). No one can tell from reading them which thread the work runs on, which thread the results arrive on, or where the subscription starts. These chains create a post, update a post, and refresh the account when the screen resumes. They should read the way RxJava is normally written, with no change in behaviour, so the threading can be reviewed and maintained.

There are three chains in this fragment: publishing a new post, updating an existing post through postsRepository.updatePost, and accountRepository.refreshAccount() on resume. Each one calls .T(Schedulers.b()), then .I(AndroidSchedulers.a()), then .P { ... }. The same pattern appears in several other classes, such as the sticker pack store, the group list view model and the magic link email activity. There it is being replaced with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I take that to mean T is subscribeOn, I is observeOn and P is subscribe, so I use the same mapping here. I only rename calls. Each chain keeps its operator order and its lambda bodies, including the result.fold handling, showPostError, setInputsEnabled and the tracker calls. The disposables.b(...) wrapper around the update chain also stays as it is, because that naming is probably outside this cleanup and I don't want to touch disposal semantics.

I could instead add local extension aliases for the odd names, but that keeps the unreadable style and differs from how the other files are being fixed. The empty subscribe { } on refreshAccount still returns a disposable that nothing keeps. I leave that as it is, because this change is only about names. A test should check that posting, updating and resuming still run the repository call off the main thread and deliver results on it. The practical check is that the fragment compiles against the real RxJava API and that the post and update flows still reach their success and error branches.